The sale detail screens log analytics events through several different AppLogEvent entry points: logEvent(...).report(), logger.event(...).send(), Companion.create(...).send() and track(...).send(). The follow-record fragment should use the same single tracking entry point as the rest of the detail screens, so event reporting stays consistent.

Right now OpportunityFollowRecordFragment fires "flyfish_app_oppertunity_detail_follow_records" in onResume through AppLogEvent.logEvent(...).report(). Some of its sibling screens reach AppLogEvent differently. OpportunityDetailActivity's FollowRecordClickListener sends the same event name through logger.event(...).send(). The clue fragments use Companion.create, and the customer fragments use track. I want one call shape everywhere: EventTracker.newEvent(name).send() from com.bytedance.ad.thirdpart.tracking. I'm choosing that over standardising on one of the existing AppLogEvent variants so every screen moves to the same single builder.

In this fragment the change is only the import and the onResume call. The event name, including its "oppertunity" spelling, stays exactly as it is so existing dashboards keep matching. The firing point stays in onResume. The other opportunity, clue and customer detail screens move the same way. Whether any AppLogEvent callers remain elsewhere still needs a look. A test should check that resuming the fragment sends one event with this exact name through EventTracker.